Login callbacks from the phone/SMS-code login (success, failure, network error) can arrive after the screen has started closing. Screens across the app guard these late callbacks inconsistently: some check only "finishing", others only "destroyed". We want one consistent rule, so a late response never touches the login button, shows toasts or opens dialogs on a dead screen.

In MobileCodeActivity, the three callbacks passed to UserHelper.loginByPhone return early on isActivityFinished(), then re-enable loginButton, write preferences, report statistics or show toasts. Other screens built on BaseUIActivity use isActivityDestroyed() for the same job, and DKFeedBackActivity uses isActivityFinished(). The two checks probably cover different lifecycle states, so each screen has a gap on one side. I'd rather not pick one of the existing helpers and patch the rest, because each name implies one state. A single base-class check, isActivityInvalid(), should cover both finishing and destroyed. That gives every call site the same meaning.

In this file I swap the guard in all three callbacks: onSuccess, onFailure (including the 34175 multi-account branch) and onNetworkError. The callback bodies stay the same. The same swap has to happen in the feedback, new-device-verify and admin-account settings screens, and I still need to look for other callers. A test should finish, or finish and destroy, the activity before each callback fires, and check that loginButton stays as it was and no toast or dialog appears.